In the profile screen, the method that finds the worst faction keeps its per-faction count in a variable named as if it held losses, but it actually holds wins. The Javadoc even admits the name is wrong. Anyone reading the lowest-win-rate calculation has to stop and work out whether the code is buggy or just badly named. Please make the name match what the value is, and tidy the comment so it simply describes what the method does. The selection result, tie handling and no-games behaviour must stay exactly as they are.

Right now worstFaction() walks the factions in a fixed order: Abyssian, Lyonar, Magmar, Songhai, Vetruvian, Vanar. For each one it reads GamesRepository.find_win_faction and GamesRepository.find_games_faction. It stores the first in auxLoseGames and the second in auxAllGames. When the faction has games, it computes a percentage by dividing the first by the second and multiplying by 100. That percentage is a win rate, and the lowest one becomes worstFaction. The arithmetic is correct for "worst faction by win rate", but the local variable says "lose". The Javadoc works around this by telling readers that the count is named as losses but holds wins.

The problem is purely a naming one. Someone seeing auxLoseGames / auxAllGames would reasonably read it as a loss rate, and then wonder why the method picks the minimum. That looks like it would select the best faction, not the worst. The comment exists only to defuse that confusion. The clean fix is to rename the variable so it describes what it holds, which is wins. Then the apology in the Javadoc is no longer needed and can go, leaving the one-line summary that the method picks the faction with the lowest win rate among factions that have games.

The other option the code hints at is to keep a "lose" name and actually fetch losses, flipping the comparison to pick the highest loss rate. I don't want that. It changes behaviour, probably needs a repository query I'd have to check exists, and could shift results when draws or other outcomes are involved. Renaming to auxWinGames keeps every call, division and comparison identical. That rules out any change in which faction gets picked.

I also want to be careful with the edge cases I'm not touching. The countGames != 0 guard stays. With no games, only the score label is set and the crest and name keep their layout defaults. Abyssian still seeds bestScore without a comparison when it has games, and leaves the seed of 100 otherwise. Every later faction still uses strict less-than, so on a tie the earlier faction keeps the spot. auxAllGames still guards each division against zero. bestScore and auxBestScore keep their names. They are a bit odd for a minimum search, but the existing comments already explain them, and renaming them widens the change for no clear gain.

The rename has to cover every assignment and every use across all six faction blocks. Java will refuse to compile if I miss one, since the old name will no longer be declared. The variable is local to this method, so nothing else in the project should depend on it. I'll still search the file for any remaining "auxLose" text, to be sure no comment refers to it.

A test, if the project has one for this screen, should pin down that behaviour is unchanged. Stub the repository counts so each faction has a distinct win rate, and check that the one with the lowest rate is chosen. Then give two factions the same lowest rate and check that the earlier one in the order wins. A faction other than Abyssian with zero games must never be selected over one with games. And a profile with zero total games must leave the crest and name at their defaults.